The product detail screen builds the wrong navigation payload for its product-info flow, so the destination that now receives it (the comment list) does not get the data it expects. The screen should produce a payload the comment-list navigation accepts. It should also refresh product data the first time it appears rather than waiting for something to request a refresh, so users don't see stale details.

The view model has a builder that takes the product variant, a campaign tag and a navFlag, works out the add-to-cart label and the seller-questions flag, wraps the action with pendingNavigationOf, and returns a ProductInfoModel built from image, title, code and the rest. The navigation directions probably now expect the comment-list action type at that call site, so the returned object no longer matches. I'll keep the construction logic as it is and change only the returned type to CommentListAction, with the matching import from app.navigation.directions. This assumes the constructor takes the same arguments in the same order. I need to confirm that in the directions module, along with every caller that stored or passed the result as ProductInfoModel.

Separately, pendingRefresh starts false today, so the first pass through the screen doesn't treat a refresh as pending. I'll make it start true so the initial load refreshes. I still need to check how pendingRefresh is cleared. If it never resets to false after a refresh, the screen could reload on every resume. The kdoc just above notes that the first fetchProduct throws if productRequest isn't initialized yet, so any refresh that this flag triggers must run only after productRequest is set. Tests should check that a fresh view model reports a pending refresh, that it is cleared after one fetch, and that the builder returns a comment-list action carrying the same image, title and code.